The account and sync preference files are opened by passing a bare 0 as the mode. A reader has to know that 0 means private to see how the files are opened. We want every one of these calls to state the private mode by name, so intent is obvious and consistent, with no change in behaviour.

AccountInfo opens the "account" SharedPreferences in three places: the loading path inside the null check on the context, getSavedPassword, and save. Each passes the literal 0 as the mode. AccountManager.clearSyncPrefs does the same for "syncPref". The value 0 is the same as Context.MODE_PRIVATE, so the fix is to use the named constant at each call. The stored data, the key names and the file names stay as they are. The comment about keys that differ from field names still holds. I considered pulling the file name and mode into one shared helper. That would spread into more code than needed, so I'm only swapping in the constant.

Because the constant equals 0, the only risk is missing a call. I still need to search the project for other getSharedPreferences calls with a literal mode. A test should show that values written by save are read back by the loading path and by getSavedPassword, and that clearSyncPrefs still empties "syncPref".